The search tests call MainActivity.showSearch directly and then read the whole screen's text. This skips the real search path and can pass on text that sits outside the results. The tests should search the way a user does and then check only the search results page. That way a break anywhere in the user's search flow fails the test.

Right now SearchTest launches the host and goes straight to `((MainActivity) host.activity).showSearch(query)`. It then returns `host.text()`, which is every visible string. So the menu's search item, the search view's text field and the keyboard's search action are never exercised. Text from the main screen behind the results can also satisfy or spoil an assertion. The launch also stops at `Host.launch()`. I need `pastLaunch()` so the main screen, and with it the action bar menu, is really up before the search button is tapped.

My plan is to drive the UI. I tap the "menu_search" item, set the query on the "search_src_text" EditText, and press enter on it so the IME search key submits. After idling, I walk the activity's support fragment manager for a SearchFragment and return `Host.text(page.getView())`, which holds only that page's text. If no such fragment exists, I throw an AssertionError that carries the full screen text, so a failure shows what the user would see instead. This probably depends on Host offering `menu`, `enter` and a static `text(View)`, which still needs a check. The existing assertions should then pin down the real results, both found and not found.